The post detail page shows only the author, title, body and like count. A reader cannot see the replies under a post and cannot write one. We want the page to list the post's replies, one per line, as the replier's nickname followed by the text. Under the list there should be a box to write a reply and a button to send it. A reply the server accepts should appear at the top of the list right away and leave the box empty. Opening the page again should show it, because it is stored on the server.

The binding class for the post detail layout currently holds four TextViews: tvPostsDetailNick, tvPostsDetailTitle, tvPostsDetailContent and tvPostsDetailLike. Its bind method looks each one up by id and throws a NullPointerException naming the first one that is missing. The fragment needs a replies text view, an input field and a send button, so the binding has to expose them. I am adding tvPostsDetailReplies as a TextView, etPostsDetailReply as an EditText (which brings in the EditText import), and btnPostsDetailReply. I type the button as a TextView rather than Button. The fragment only calls setOnClickListener on it, and the test finds it as a TextView and calls performClick, so the narrower type is enough. The layout XML needs these three ids with matching widget types, and that still needs a check.

I keep the binding in the same form as the existing fields. Each new view is a required, @NonNull field set in the private constructor and checked in bind after the like view, falling through to the existing missingId break. A wrong or missing id then fails fast with the same message as today. Making the new views optional would only hide a broken layout. The constructor grows from five to eight parameters, and inflate and bind go through bind, so no other caller should need touching. That is still worth a quick search.

The other pieces are already planned. CreateReplyViewModel calls the repository's addComment and stores the accepted item in createdReply. The fragment loads PostsDetailReplyVM and renders its paging list into tvPostsDetailReplies as one "nickname: content" line per reply. On a new createdReply it calls appendReply and clears the EditText. The fragment comment says the new reply goes on top. Whether appendReply actually puts it first is for that view model, and I should confirm it.

The test should pin down four things. The page shows an existing reply fetched from the server. Typing and tapping the button sends the reply, and it appears as the first line with the current user's nickname. The box is empty afterwards. Opening the page again lists both replies, which proves the server stored the new one. Matching on the text after ": " keeps the reload check independent of ordering.